Buying a policy fails to save its schedule PDF when no quote PDF was made earlier. In that case the QuickQuote folder does not exist yet. The schedule should save whether or not the folder is already there, so the user still gets the policy document.

Right now createPDF builds the Policy_<prefix>.pdf path inside AppPaths.quickQuoteDir and opens a FileOutputStream on it directly. That works only if something else has already created the folder, probably the quote PDF step. If a user goes straight to buying a policy, the folder is missing and opening the stream throws FileNotFoundException. I could make the policy flow create the quote PDF first, or create the folder once at startup, but those spread a hidden requirement across callers. It is simpler for createPDF to call mkdirs on the folder itself. mkdirs does nothing harmful when the folder already exists, and it also creates missing parent folders. Overwriting a file of the same name stays as it is. I'll update the Javadoc to say the folder is made if missing.

For the test, the job 8 policy schedule test should stop pre-creating the folder. Instead it should empty and delete the folder before starting PolicyScheduleService, then check that the PDF is saved and the flow still reaches the payment status screen.